Log tags and preference and bundle keys are typed out as literals across the app. Examples are "KOZA" and keys like "com.koza.spanish.QUIZ". A typo in any copy would quietly break a lookup or split the logs. Every class should refer to one shared definition of each, so they stay consistent and can be changed in one place.

In QuizPageFragment, onCreateView-style setup pulls the quiz from the arguments bundle with the literal "com.koza.spanish.QUIZ". The answer handler logs progress and completion under the literal tag "KOZA". The same pattern repeats in HomeScreenWidget, KozaApplication and DBHelper for both log tags and Prefs keys. Nothing ties the reader of a key to its writer. If the two spellings ever drift, the getter returns null and the quiz silently does not populate. I'll point everything at constants on Utils, since it is already imported and used as a helper hub. That is better than a per-class private constant, which would still leave copies to drift apart.

The values must stay byte-for-byte identical to the current literals. Otherwise stored preferences, such as the database-installed flag, would be lost on upgrade. Whoever puts the quiz into the fragment's bundle probably needs switching to the same constant too, and I still need to check where that happens. A test should confirm that a quiz passed under the shared key is read back. It should also confirm that existing preference keys still resolve.